The contact book edit screen has three bugs. If Android kills and recreates the activity while the camera app is open, the photo the user just took is lost when they return. When an upload request fails, the error toast appears but the progress overlay stays on screen, so the user seems stuck. And when the user clears every image in the picture picker and confirms, the image grid still shows the old pictures. Each flow should behave as the user expects.

The camera capture writes into mTakeFile, a field that lives only in memory. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance, mTakeFile is null, and the result handler has no file to use. I will persist the absolute path in onSaveInstanceState and rebuild the File early in onCreate when savedInstanceState is non-null and mTakeFile is still null. Storing the path string keeps the Bundle simple. I do this before setContentView and initView so anything set up there already sees the restored file. A null path just leaves the field unset.

In the upload callback, the failure branch only toasts result.message. It never hides mProgressBarLayout, so the overlay keeps covering the screen. Hiding it there matches what I expect the success path does. I should check whether other error paths, such as network exceptions, also leave it visible.

For the picker result, the code replaces mUploadFile.imageList with the returned selection but only refreshes the adapter when that list is non-empty. An empty list is a real outcome when the user deselects everything. Without a refresh, the grid no longer matches the data. I will refresh whenever the list is not null and update the comment to say so. Tests should cover three cases: recreation during capture keeps the photo, a failed upload hides the overlay, and an empty selection clears the grid.